The teacher home page view looks up several views by hard-coded numeric IDs. These are the reservation and app-reservation buttons inside each course record row and one entry in the click-handler list. Raw numbers like these stop matching the layouts whenever the resource table is regenerated, so lookups can silently return null or bind the wrong view. Every reference should use symbolic resource IDs so the page keeps working across rebuilds.

In TeacherHomePageView, the loop that builds each course record finds teacher_gradeSubject and teacher_money through R.id, but toolbar_resevation and toolbar_appreservation are fetched with findViewById(2131165913) and findViewById(2131165912). The @OnClick list on viewClick also starts with the literal 2131165216 while every other entry is an R.id constant. A literal only points at the intended view as long as resource numbering stays the same. Once IDs shift, findViewById can return null or a different view, and the click binding can attach to the wrong view or to none. The fix is to name the resources: R.id.record_revation_btn and R.id.record_buyorder_btn for the record row buttons, and R.id.btn_title_menu_back for the first click target. I'm using those names because the same numbers map to them elsewhere; for example, DescrbeDetailView uses R.id.btn_title_menu_back where it had 2131165216.

I'd rather replace the literals than cache or re-derive numbers, since R constants are checked at compile time. The same cleanup is happening in the other views and adapters. I should confirm the record layout really declares those two IDs, and that btn_title_menu_back exists in this page's layout so ViewUtils can bind it. A test should open the teacher home page, check that both record-row buttons are found and not null, and check that tapping the menu-back button reaches viewClick.